In MyLikeViewModel, the counter that hands out item ids to both lists is named as if it were a page index. That misleads readers into thinking it tracks pagination. Rename it so its purpose, supplying the next shared item id, is clear.

Right now `pageIndex` is a public `var` starting at 0. Both `listViewModel.sequenceProvider` and `recycleViewModel.sequenceProvider` return `pageIndex++` from `nextId()`, so the two lists draw item ids from one shared counter, as the comment there says. Paging is handled separately through `listPager`, a `RecycleViewDataHelper`. The name `pageIndex` suggests the field belongs to that paging, and someone could reset or increment it per page and end up with duplicate ids. Renaming it to `nextItemId` says what it actually holds. Behaviour stays the same: the initial value, the post-increment and the sharing are all unchanged.

The field is public, so other code may still read or write `pageIndex`. I need to search the project for callers and update them too. I'll also check for any use that treats it as a real page number, since that would be a separate bug. No new test is needed beyond one that pins ids from both providers as unique and increasing from 0.